The theme makeup list controller is out of step with the rest of the project. The core library's analytics, divider decoration and scrolling helpers have been reorganised, and the category tabs now live in a shared panel. This controller still refers to the old pieces, so it falls behind the sibling lists that have already moved. It should use the current helpers. Favorite changes should still reach the category tabs and still be logged. Scrolling to a makeup should centre it, as the material and shape lists now do, so the panels behave the same.

Right now `ThemeMakeupListController` does four things through older APIs. It draws its horizontal divider with `ItemDividerDecoration`. It holds a `CategoryTabDelegate` and calls `onFavoriteChanged(concrete)` on it when a favorite changes outside the favorites view. It logs with `AnalyticsLogger.logFavorite` or `AnalyticsLogger.logUnfavorite`, imported from the `statistics.event` package. For `smoothScrollTo` it calls `RecyclerViewUtils.smoothScrollToPosition`. The core library has moved on. `RecyclerViewUtils` now offers only `scrollToCenter`, and `MaterialListController` and `TryMakeupShapeRecyclerView` already use it along with `DividerItemDecoration`. This controller is the one left behind.

For scrolling, I'll call `scrollToCenter(layoutManager, recyclerView, position)`. It keeps the old argument order, so no caller of `smoothScrollTo` changes. It also behaves differently. When the item is already laid out, it scrolls by the offset between the child's centre and the list's centre. When the item is not laid out, it only calls `smoothScrollToPosition`, and the centring waits for a later call. It also returns early for a negative position. So a jump to a far-off makeup no longer lands in the middle in one step. I accept that because the sibling lists share the same behaviour. `scrollTo` stays as it is.

For the divider I'll switch to `DividerItemDecoration` with the same constructor arguments, the context and `LinearLayoutManager.HORIZONTAL`. I'll keep `setDrawable` with `theme_makeup_concrete_item_divider`. The shape list seems to have moved away from a `setDivider` call, so I still need to check that `DividerItemDecoration` really exposes `setDrawable` and draws between items the way the old class did.

The listener type becomes `CategoryTabsPanel`, both in the field and in `setListener`. Where the controller used to call `onFavoriteChanged`, it now calls `updateFavorite(concrete)`, still guarded by the null check. I could have kept a thin delegate interface and adapted it, but the new `ConcreteDelegate` already holds a `CategoryTabsPanel` directly. Talking to the panel keeps one path for favorite updates. Whoever calls `setListener` probably passes a delegate today and will need to pass the panel instead. I need to find and update those call sites.

For analytics, the logger now lives under `statistics.analytics`. Favoriting and unfavoriting go through a single `logFavorite(id, boolean)`. I'll keep the `if (isFavorite)` branch and pass `true` or `false`, so each path is still easy to read, although a single call with `isFavorite` would do the same. The `ThreadUtils.execute` persistence that follows stays unchanged.

A test should check three things. Toggling a favorite on a normal category calls `updateFavorite` on the panel with that concrete and notifies the item's position. It calls `logFavorite` with the makeup id and the matching flag, once for adding and once for removing. `smoothScrollTo` on a visible item scrolls the list so that item's centre lines up with the list's centre. One more case is worth pinning down: with no panel set, toggling must still update the adapter and not crash.